The model class for a placed order is named PendingOrder. That name is misleading, because the same type also describes orders that are already delivered, such as those in the purchases list and the delivery card. Rename it so the name fits every order the server sends back.

The data class PendingOrder holds id, kind, order, title and delivery fields such as phone number and SMS code. It is used for every placed order: toOrder builds it from JSON, WalletViewModel keeps it in openOrder, PurchasesScreen filters for it, and DeliveryCard and deliveryText render delivered ones. "Pending" only describes part of its life, so I'm renaming the class to Order everywhere. Its fields and behaviour stay as they are.

In this Java class, OrderDetailLambda, the order field, the constructor parameter and the local in invoke all change type together. Nothing else here changes, because the switch cases only read the order's fields. The viewModel property pendingOrder and the method updateOpenOrder keep their names. Renaming them would spread the change to every caller. Whoever constructs OrderDetailLambda probably passes an Order already, but I still need to check that. No behaviour changes, so a compile plus the existing UI paths is enough. A test could still confirm that toOrder output flows into OrderDetailLambda.